Three problems in the applet. When a game ends in a win or loss with a link configured, the win or lose page opens again on every tick of the game loop, not just once, until someone presses New. Giving "none" as winlink or loselink, without a "|target" part, breaks startup, although "none" is meant to turn the link off. A background image that fails to load hangs painting. The page should open once per finished game, a bare "none" (or any link without a target) should work, and a missing background should fall back to the panel colour.

The run loop repaints into the offscreen buffer, sleeps 500 ms, then checks result. If it is 1 and winLink is not "none", it calls showDocument and sets result back to 0. The loss branch does the same. The code's own comment admits the problem: paint recomputes result from the board. Once the board is full, the next paint sets result to the outcome again, so the link fires on every pass of the loop. Clearing result can't fix this, because result isn't the source of truth. paint derives it.

So I'll keep a separate boolean, linkOpened, set when either link is opened. Both branches will check it as well as result. It resets only when the New button restarts the game, next to the existing result=0, resetBoard(-1), firstRun=true. I considered stopping paint from recomputing result after the board fills, but the outcome message depends on that path, and changing it is riskier than one flag. Both links share the flag because a game has only one outcome. I'll stop assigning result=0 there too, since paint overwrites it anyway.

For the links, parseLinks splits on "|" with a StringTokenizer, which drops empty fields. A plain "none" gives a one-element array, and init reads tword[1] unconditionally, so it throws. The fix is to read the second element only when the array has one, and otherwise use "_self". I'll do this in init rather than padding inside parseLinks, because the comment on parseLinks will then say plainly that a value without "|" gives only the link and init supplies the target. With "none" the target doesn't matter, since the loop skips it, but a real link without a target now opens in the same frame, which seems the natural default. An input with an empty link before the "|" probably still gives odd results. That is out of scope here.

The background tiling loop steps y0 and x0 by bgImage.getHeight(this) and getWidth(this). For an image that failed to load these return a non-positive size. The counters never grow past this.height-1 or this.width-1, so paint spins forever. I'll tile only when both dimensions are positive, and otherwise take the existing branch that fills with panelBg. This also covers an image that hasn't finished loading: that frame gets the panel colour and later frames tile normally.

Tests should check that after a win or loss exactly one document is opened, even after waiting through a few more loop iterations. A 500 ms sleep per pass means waiting a bit over a second is enough. The tie case should open nothing. Another test uses "none" for both links with no target, confirms the applet starts, plays to a win, shows "You win!", and opens nothing. A third test points bgimage at a missing file and checks, under a preemptive timeout, that a pixel matches the panel background. The test should clear bgImage afterwards so a regression that spins in paint can't hang the suite.